The saved-card bottom sheet shows an offer banner: a small layout with a text line that appears when an offer applies to the card and shakes to draw attention. In the checkout screen, the code for this banner uses names like "loader", "header text" and "message box". Nothing about it is a loader or a header, so anyone reading or changing the offer behaviour is misled, and the names can be confused with real loaders and headers elsewhere on the screen. I want these names to describe the saved-card offer banner. Nothing the user sees should change.

Right now the activity keeps two view references, `loaderLayout` and `headerText2`. When the saved-card sheet is set up, they are bound to `R.id.llOfferText` and `R.id.tvOfferText`. The view model's `messageBoxVisibility` live data drives `setLoaderVisible`, which sets that layout to `View.VISIBLE` or `View.GONE`. Its `errorMessage` live data drives the extension `setHeaderText`, which writes into the text view. The sheet setup sets `messageBoxVisibility` to true only when an offer is selected, the issuing bank is known and the offer applies. `animateOfferHeader` shakes `loaderLayout`. So every part of this chain serves the offer banner, but the names suggest a loading indicator and a second header.

The fix is a straight rename, following the layout ids, which already say "offer". `loaderLayout` becomes `savedCardOfferLayout`, and `headerText2` becomes `savedCardOfferText`. The companion helpers become `setSavedCardOfferVisible` and `setSavedCardOfferText`, and I update the KDoc on the text setter so it describes the offer text. The view model property becomes `savedCardOfferVisibility`. That means changing the view model file as well, both the declaration and any place that writes to it. The activity's observer setup and the assignment in the sheet setup then use the new name. Behaviour stays the same: same ids, same visibility mapping, same shake animation, same null-safe calls.

I considered renaming the XML ids too. They already say "offer", and renaming them would touch layouts and possibly other screens for no gain, so I leave them alone. I also considered only adding comments to the old names. Comments do not follow the names to every call site, though, and the whole point is that the call sites read correctly. I am not renaming `errorMessage` here. It still feeds the offer text, which is a naming mismatch of its own. But it may have other observers or producers in the view model that are not about offers, and I need to check those before touching it.

Both helpers are public members of the companion object, so something outside this class may call them, such as tests or helper classes. I need to search the project for `setLoaderVisible`, `setHeaderText`, `messageBoxVisibility`, `loaderLayout` and `headerText2` and update every hit. If any public field is accessed from Java or a test through its getter, that reference changes too. Nothing should refer to these names by string, but a quick search will confirm it.

There are edge cases worth keeping. The views are looked up with `view?.findViewById`, and every use goes through `?.`. If the live data fires before the sheet is inflated, or after it is gone, the update is silently skipped, and the rename must not make these references non-null. The visibility flag maps false to `GONE`, not `INVISIBLE`, so the banner takes no space when hidden. That should stay.

For tests, I want to pin down that the behaviour is unchanged. Posting true to `savedCardOfferVisibility` should make the `llOfferText` view visible, and false should make it `GONE`. A value posted to `errorMessage` should appear in `tvOfferText`. Calling either helper while the references are null should not throw. Any existing tests that used the old helper names probably need only the rename, and should pass without other changes.